Event-bus handling in this activity, and in several other screens, switches on raw numbers: 10, 11, 316, 1310 and 3110. Nobody can tell from the code which event is which or who posts it. The invite-code dialog field is named `m2Dialog`, which says nothing. I'd like the event types and the field to carry meaningful names, with exactly the same behaviour, so the handlers can be read and kept in sync.

Right now `onMessageEvent` in this activity matches `TypeEvent.type` against bare integers. 10 and 11 both call `refreshLayout.autoRefresh()` and `refreshUI(7)`. 316, 1310 and 3110 dismiss `guide3`, `guide` and `guide2` respectively. The same numbers recur in other screens' subscribers and in the posters. `UserInfoManager.dealWithLogout` and `WriteInviteCodeDialog` post 11, and other screens use 99, 100 and 101. Because the sender and the receiver only agree on a magic number, a typo or a changed value fails silently.

I'll give each value a named `static final int` on `TypeEvent`: `NOTIFY_LOGIN`, `NOTIFY_LOGOUT`, `TO_CLOSE1`, `TO_CLOSE2`, `TO_CLOSE3`, `TO_BIND_FRIEND`, `TO_SHARE_FRIEND` and `REWARD_VIDEO_AD_BACK`. I'll use them on both the posting and the subscribing side. I'm not switching to an enum or to separate event classes: posters I don't touch would break, and a plain compile-time int still works in `switch`. The mapping needs care. 1310 becomes `TO_CLOSE1`, 3110 becomes `TO_CLOSE2` and 316 becomes `TO_CLOSE3`, and each value must stay numerically identical. That way any remaining site that still posts a literal, probably the guide screens, keeps matching; those still need a look.

The `m2Dialog` field becomes `mWriteInviteCodeDialog` here and in the other screens that show the invite dialog. A check worth having asserts each constant's value against the old literal, so a future edit can't drift the contract.